The hour-picker code in PmFragment uses misleading names. The local holding the offered check-in start times is called get_iso_checkin_date, as if it were a function or a date. The TextView parameter of getTimeofbtn and the list parameter of setColor are both called date. This makes the greying logic hard to read. The names should say what the values hold, with behaviour left exactly as it is.

Today PmFragment reads checkin_start_times from viewmodel3's availabiltyLiveData. It keeps the value in a val named get_iso_checkin_date. For each hour from 12 to 24 whose string is missing from that value, it greys the matching button, and nothing is greyed when the value is null. getTimeofbtn takes a TextView named date, parses the text before the colon, and adds 12 unless the view is binding.pm12. setColor takes a List<TextView> named date and, for each one, sets the unselectable colour and makes it non-clickable. None of these values is a date, and the get_ prefix reads like a call. That misleads anyone working out why a slot is greyed. The AM fragments and the observer adapter are being renamed in the same spirit, so I'll use checkinStartTimes and textView to match theirs, and list for setColor's parameter.

This is a pure rename of locals and parameters. Control flow, the contains(i.toString()) string matching, the null guard, and the pm12 special case all stay as they are. Parameter names in Kotlin can be used as named arguments, so I still need to look for any call to getTimeofbtn(date = ...) or setColor(date = ...) elsewhere. Existing tests of greying and hour parsing should pass unchanged: "3:00 PM" gives 15 and pm12 gives 12.